Some failure paths in the pack sync code quietly log and carry on. Reading a job's result before it has finished only logs an info line, so callers get no clear signal that anything went wrong. That misuse should fail loudly. The comments should also describe what really happens when a downloaded bundle's hash does not match.

In PackSyncCoroutine, the branch for a job that is not complete calls Logger2.info("This job has not completed yet") and then falls through to return value. A caller that reads the result too early gets back whatever value holds, probably null, and the misuse passes unnoticed. I will switch that call to Logger2.fail with the same message. The same switch is being made for similar log-and-continue paths elsewhere, such as the no-Looper case and a derived state reading itself, so this follows that pattern rather than adding a null check at each call site. Once fail throws, the return after it is never reached in that branch. Callers that treated a null result as "not ready" still need a look.

The sha256 check in the download path has a stale comment. It says a mismatch stages nothing and returns null, but that path goes through Logger.error, which throws. I will rewrite the comment to say so. The staging under stagingDir still happens only when sha256Hex matches bundle.sha256, ignoring case. Tests should pin down two things. Asking for an incomplete job's result throws with that message. A hash mismatch throws and leaves no staged file.